The screen tests for Basicas_y_Marianas, Salmos, Coronilla and Versiculos_y_Milagros build their screens from a start value we type by hand. They never go through Principal, so a card on Principal could send the wrong value, or none at all, and the tests would still pass. Each screen should be opened the way a user opens it, by tapping its card on Principal, and closing it should be checked to actually return to Principal.

Right now `open(startValue)` in Basicas_y_MarianasTest builds an Intent aimed at `Basicas_y_Marianas` with an "APP_INVENTOR_START" extra I wrote myself and hands it to `Robolectric.buildActivity`. The comment claims this matches what Card_Basicas and Card_Marianas send, but nothing ever checks that claim. The back test only reads "APP_INVENTOR_SCREEN" from the result intent, so it says nothing about Principal coming back. The same pattern is copied into SalmosTest, CoronillaTest and Versiculos_y_MilagrosTest.

Rather than fixing four hand-built intents, I'm adding one shared helper, `FromPrincipal`. It starts Principal through `PrincipalTest.start()`, clicks the named card, idles, and takes the next started activity's intent to build the screen. That way the intent is whatever Principal really sends. It keeps both `principal` and `screen`. `assertPrincipalIsBack()` replaces the result-intent check, and what exactly it asserts still needs settling in the helper. Here `open(group)` becomes "Card_" plus the group, and I keep the `opened` instance so the back test can use it. Afterwards the Robolectric and RuntimeEnvironment imports can go. Both groups, Basicas and Marianas, still need to be exercised through their own cards.